The blast chilling event details screen keeps its own private logic for two things the blast chilling list screen also needs. One is telling fetch results from the current resume apart from late ones. The other is the periodic refresh that runs while the screen is resumed. Having two copies means the screens can drift apart in how they pause, resume and drop stale answers. Both screens should share one behaviour for this, with no visible change on the details screen.

Today the details activity holds a ResumeToken. On onPause it marks the token inactive, bumps its generation, clears lastToken and cancels refreshJob. refreshEventDetails skips the work while isBusy is set. Otherwise it asks currentToken() and goes on only when that returns a non-null id. The refresh loop is started through SharedJobCache.getOrStartJob with a RefreshEventDetailsLambda of kind 10. The list screen now uses SessionTracker and ResumeSyncLambda for the same jobs. SessionTracker carries the same active/generation fields. current() returns null while inactive and otherwise hands out the generation as sessionId. isCurrent(id) checks an id against it. ResumeSyncLambda's kind 10 branch waits a period and then calls refreshEventDetails, over and over.

So I switch the details screen to those shared pieces rather than keeping a parallel pair. I keep the field name resumeToken so that the rest of the activity and anything reading the field don't need touching. The pause logic stays the same: inactive, next generation, sessionId cleared, job cancelled. refreshEventDetails calls current() in place of currentToken().

Edge cases: after a pause the generation has moved on, so an answer carrying the old id fails isCurrent. current() stays null until something sets active again, and I need to confirm that onResume still does this with the new type. I also need to check whether anything else still references ResumeToken or RefreshEventDetailsLambda before they go. Tests should pin down that current() is null while paused and that ids differ across a pause/resume. They should also show the details loop calls refreshEventDetails repeatedly while resumed and stops once the job is cancelled on pause.